In the chat list, links in plain messages without a keyword (URLs, phone numbers, emails) are sometimes not clickable. It depends on which row the recycled view showed before. Also, tapping the avatar on right-side (own) messages still fires the doctor-avatar action, even though those rows have no doctorId. Plain messages should always get links, and right-side avatars should do nothing when tapped.

For rows without a keyword, the adapter calls setText on tvContent and only afterwards calls setAutoLinkMask(Linkify.ALL). A TextView applies the auto-link mask when the text is set, so the mask applied to the new text is whatever the recycled view already carried. If the view last showed a keyword row, that mask is 0, which those rows set so the keyword spans from changeTextViewMark survive. The plain row then shows no links. The fix is to set the mask before setText, in both the left-side and right-side branches. Keyword rows already clear the mask before calling changeTextViewMark, so they need no change. A test should bind a keyword row and then a plain row containing a URL into the same recycled view, and check that the URL is linked.

In headImgClick, a listener is attached to ivHead whatever the row. Right-side rows carry an empty doctorId, so the click would probably act on an empty id. I return early when getDoctorId() is empty. Because views are recycled, I also have to call setOnClickListener(null) before returning, or the listener left by an earlier left-side row would remain. A test should confirm that a recycled right-side avatar has no click listener.